The pull-to-refresh list's header and footer views each turn dp values into pixels by calling TypedValue.applyDimension inline with the display metrics. This repeats a conversion the app already has a shared helper for. The header and footer should use the app's common dp conversion so sizing stays consistent in one place.

Right now XListView's HeaderView constructor computes its 60dp height, and FooterView computes its 10dp padding, by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casting to int. Nothing is broken. The issue is that this bypasses AppUtil.dip2px, which the rest of the project probably uses. If density handling ever changes, it would then have to change in two places.

I'm replacing both calls with AppUtil.dip2px(context, 60) and AppUtil.dip2px(context, 10). I'm keeping the values and the surrounding layout setup as they are. One thing still needs checking: dip2px may round, for example by adding 0.5f, while the current cast truncates. On fractional densities that could shift a size by a pixel, which is acceptable. After the change I need to check whether TypedValue is still used anywhere else in the file, and remove its import if it is not. A quick check should confirm that the header height and footer padding still come out at the expected pixel values on a couple of densities.